The two camera player screens, the GSY-based full-screen player and the ExoPlayer one, do not build. Their imports point at player, builder, callback, contract, presenter and event classes that do not resolve in this project. The presenter and view contract that check a camera's open times do not exist yet. Both screens also mark isFullScreen as an override of something the base screen does not declare. I want both players to compile and behave as their descriptions say. A camera plays only inside its open periods, or always if it has none. Outside them it shows its open time and closes. It also closes when the camera is switched off over IM.

Today MonitorGsPlayerActivity imports PlayerHelper, VideoOptionBuilder and VideoAllCallBack from bare top-level packages, and the MonitorPlayPresenter pieces and MonitorChangedEvent the same way. None of these resolve. The player code is written against the GSY player, so I map it onto that library's real classes. The option builder becomes GSYVideoOptionBuilder. The release, pause and resume helpers become GSYVideoManager.releaseAllVideos, onPause and onResume. The callback needs care: the anonymous class calls super.onStartPrepared, so it has to extend a class with default bodies. GSYSampleCallBack fits that, where implementing a bare callback interface would not allow the super call. The event import moves to com.yl.lovestudy.event, and the contract and presenter imports move under com.yl.lovestudy.mvp.

isFullScreen carries @Override, but BaseActivity probably declares no such method, which would explain the failure. I could add the method to the base class. Nothing calls it, though, so I keep the method returning true, drop the annotation, and leave a comment saying the base screens are already full screen.

The contract and presenter have to exist under com.yl.lovestudy.mvp. The view gives its open periods ("HH:mm-HH:mm"), a way to start playing, and an out-of-open-time callback. The abstract presenter offers checkOpenTime plus a detach that stops talking to the view. The implementation plays when the list is null or empty. Otherwise it compares the current "HH:mm" string with each period, both ends included, and skips periods that do not split into two parts. A period that crosses midnight never matches with this comparison, so I should check whether real data has any. MonitorPlayerActivity needs the same import and annotation fixes. Its ExoPlayer calls use unclear one-letter method names, which I replace with setVideoTextureView, setPlayWhenReady, setMediaItem and addListener.

A Robolectric test should start each screen from an Intent carrying the camera as "bean". A camera whose only period starts two hours from now should show the toast "监控开放时间:晚间" and be finishing. Adding an all-day period should leave no toast and keep the screen open. A notification that cannot be read should leave the player open, and one naming the camera's id should close it and post the change event.